When loading the saved settings fails (for example, one of the music, sound, vibration, color-blind or notification reads errors), the settings screen has no error path. The failure is unhandled and the user gets no feedback. Loading errors should be reported to the user through the view's normal error handling.

In SettingsPresenterImpl, the combined load of the settings values is subscribed with a success lambda only. That lambda sets isInited and pushes the music, sound, vibration, color-blind and show-notifications flags into the view. Because there is no onError consumer, any error from the upstream reads probably ends up in RxJava's global error handler, which by default can crash the app. Either way, the view is never told that something went wrong. The fix is to switch to the two-argument subscribe and forward the throwable to view.handleError. I assume the view already has that method; I still need to confirm it exists with a matching signature. I am not just logging, as the related SettingsViewModel does with printStackTrace, because the presenter owns a view that can show the problem to the user.

On error, isInited stays false and none of the checked states are set. That looks right, since there are no valid values to apply. refreshNotifications still runs after the subscription either way. A test should make one source fail and verify that handleError gets the throwable, that no setXChecked calls happen, and that the success path behaves as before.